The password-recovery screen's callbacks no longer line up with the account callback contract. Failures are now reported through an error hook, and ResponseMessenger is reached directly rather than through a shared instance. Recovery should compile and behave as it does now, showing result messages and field errors.

PasswordRecoveryHandler has two callbacks. One sends the verification code: on a reply it swaps the info and title text and shows a result snackbar on wholeView. The other resets the password: on success it leaves the screen via onBackPressed and shows a result toast. Each reaches the messenger through ResponseMessenger.instance and overrides onFailure to put the throwable's message on an input layout. The account Callback interface now declares onSuccess and onError, and ResponseMessenger is called without an instance. So these overrides and call sites no longer match and need renaming.

I keep the bodies as they are. t?.message.toString() still shows the literal "null" when the throwable or its message is missing. The reset path still shows both the messenger toast and a second raw Toast of response.message. I leave that duplicate alone. PasswordSetHandler and SocialLoginScreen need the same adjustments. A test should check that an error reaches inputLayoutEmail and inputLayoutPasswordAgain through onError.